The Ped methods for loading a master key and a work key both take one generic KeyParams object, so nothing in the signature tells a caller which parameters each load needs. Each method should accept a parameter type specific to its kind of key. This makes mistakes visible at compile time and keeps the API consistent with the rest of the SDK's reworked command classes.

Right now loadMasterKey and loadWorkKey in Ped both accept a KeyParams. Each one opens with the same check: getKeyIndex() must be between 1 and 100, or an SDKException with SDK_CMD_ERROR_PARAM is thrown. Sharing one type means a caller can build params for a work key and pass them to the master-key loader, and nothing stops it. I want loadMasterKey to take MasterKeyParams and loadWorkKey to take WorkKeyParams. Keeping KeyParams with an extra "kind" field would only move the mistake to runtime.

Both new types still need getKeyIndex(), plus whatever other getters the method bodies read. I still need to check those fields against the current KeyParams. Every caller that now builds a KeyParams has to change. A test should confirm that the 1–100 bounds check still rejects 0 and 101 for both methods, and that valid params still reach the device command unchanged.